Calls that need an access token fail whenever none is held or it has expired. The server refuses them with 401, and the failure goes straight to the caller even though the session still has an auth token that could get a fresh access token. After an SNS sign-up, for example, the user's own profile opens with its counts missing. The client should recover from a 401 by itself when an auth token is available and retry the call once. A second refusal, or having no auth token, should reach the caller as the original error.

Right now `HttpClient.send` runs the request on the executor and posts the result back to the main thread. There it takes the request out of `inFlight`, drops the result if the request was canceled, and otherwise sends a 2xx to the listener as success and anything else as an error. A 401 is just another error. Nothing tries to get an access token, even though `AuthSession` still holds an auth token that could buy one.

I'll catch the 401 in the main-thread callback, where cancellation is already checked. I'll do it only when the request hasn't been retried yet and `AuthSession.getAuthToken()` is non-null. I'll give `AuthorizeTask` the request and let it exchange the token and send the request again. `AuthorizeTask` needs a `Context`, so `HttpClient` now takes one. The factory should pass the application context so the client, which lives a long time, doesn't hold on to an activity. I'll add a `resent` flag on `Request` so the retry happens only once. When `send` sees that flag, it sets the `Authorization` header from `AuthSession.getAccessToken()`. The request stays in `inFlight` while the token is being fetched, so cancelling it during that time still works. If the exchange fails, I'll remove the request from `inFlight` and report the original 401 to the listener, unless the request was canceled. The success path is left empty on purpose. I'm assuming `AuthorizeTask` calls `send` again itself, and I still need to check that it does.

The test should sign up through SNS, open the main activity, and confirm that the own-profile counts load with "0" instead of "-". That proves the v3 call got its access token from the sign-up's auth token.